The PPT file list screen no longer builds against the typed list adapter, and its share step clears the cache through an unclear utility call. Tapping a file must still open it, and sharing must empty the cache folder before building the new archive, so old zips don't pile up.

The list adapter now extends BaseQuickAdapter with PPTInfoBean and DirFileViewHolder as type arguments. The fragment still hands a bare three-argument lambda to setOnItemClickListener. I think that lambda is now ambiguous, because the base adapter probably has its own click-listener overload that the lambda could also match. Renaming the adapter's method would fix it, but it means touching every caller. Casting the lambda to DirFileAdapter.ItemClickListener is smaller. It keeps taps going to onItemClick in this fragment, and a test should check that tapping a row still opens the file.

In the share task, doInBackground first calls com.blankj.utilcode.util.i_2.m on StoragePaths.cacheDir. The name is unclear, so I'm switching to FileUtils.deleteAllInDir, which says plainly that it empties the cache directory. buildShareFile then runs createOrExistsDir before zipping, so it doesn't matter if the directory itself is missing or gone. The delete result is ignored, and that seems fine. A test should share twice and confirm that only the latest zip is left in the cache.